The photo list builds its grid and list layout managers through calls that don't match the standard RecyclerView API: an argument-less GridLayoutManager, a span lookup assigned to an unclear field K, and LinearLayoutManager(1). Both managers should be built with the real API, so the sectioned 4-column grid keeps working.

Right now onCreateView calls getActivity() and throws the result away. It then builds GridLayoutManager with no arguments and assigns GridSpanLookup to a field named K, which is an unclear name. It builds LinearLayoutManager(1) without any context. These don't match the androidx constructors. GridSpanLookup is also being moved onto GridLayoutManager.SpanSizeLookup, with getSpanSize replacing spanSize. So the lookup has to be attached with setSpanSizeLookup. The grid needs getActivity() passed in along with a span count of 4, which matches that class's assumption of four columns: header types (0 or 1 modulo 5) span 4, everything else spans 1.

The list manager can take getActivity() alone, because vertical orientation is the default. Other callers such as StickerLoadTask, DC2AlbumListFragment and GroupMessageListFragment are being aligned the same way. A test should check that the grid reports 4 spans and that section items fill a whole row.